The GraphQL response adapters for the generic recipe search still call the Kotlin standard library directly for their parameter null checks and collection helpers. Other adapters, such as those for eligible promotions, beta enrollment and flags, go through the app's shared common helpers instead. The recipe search adapters should do the same so that all adapters follow one convention and these checks can be controlled in one place. Parsing and writing must not change: the same fields, the same order and the same failures when a required argument is null.

Each of the four adapters in this file (Data, GenericRecipeSearch, Item and OnRecipe) has a `fromJson` and a `toJson`. Both start by checking their parameters with `Intrinsics.checkNotNullParameter`, passing the parameter name as the message. `fromJson` checks `reader` and `customScalarAdapters`. `toJson` checks `writer`, `customScalarAdapters` and `value`. The file also imports `kotlin.collections.CollectionsKt` in each of its import groups. The file repeats its import block several times, so the same import line appears more than once.

The sibling adapters already route these calls through `app.ui.common`. They use `d0_2.b0` for parameter checks and `d0_2.X` for post-parse null checks, and some use `f0_2.k0` to build `RESPONSE_NAMES`. This file is one of the holdouts. I want it to match so the adapters share one set of helpers and do not depend on the stdlib intrinsics directly. The name `d0_2` is unclear as a name, but it is the helper the other adapters use. I will treat `b0(obj, name)` as having the same contract as `checkNotNullParameter`. That is probably right, since the call shape is identical, but it still needs a look to confirm that it throws on null and carries the parameter name.

I could also change every call site in the file, including `fromJson`'s `reader` checks, the way some sibling files do. To keep this step narrow, I am leaving the `reader` checks on `Intrinsics.checkNotNullParameter` in all four adapters. That means the `kotlin.jvm.internal.Intrinsics` import has to stay. Every `customScalarAdapters`, `writer` and `value` check moves to `d0_2.b0`, and `app.ui.common.d0_2` gets imported once, in the last import group next to the class declaration. Each `kotlin.collections.CollectionsKt` import becomes `app.ui.common.CollectionsKt`. The other option is to rewrite the collection call sites to `f0_2.k0`, as the promotion and beta adapters did. Swapping the import keeps the call sites untouched. This only works if `app.ui.common.CollectionsKt` provides every member this file calls, such as whatever builds `RESPONSE_NAMES`, with the same signatures. I need to verify that before relying on it.

Nothing else in the adapters should move. The `selectName` loops stay the same. `toJson` still writes fields in `RESPONSE_NAMES` order, and reading still accepts any order. The comment tying `genericRecipeSearch` writing to the same adapter and flag as reading stays true. `Item` and `OnRecipe` still write `__typename` through `x6.Adapters.StringAdapter`. Null-check messages keep the same parameter strings, so any logs or assertions matching on "customScalarAdapters", "writer" or "value" should still match, as long as `b0` formats them the same way. That is another thing to confirm.

The edge cases are mostly about null handling. A null `customScalarAdapters` passed to `fromJson`, or a null `writer` or `value` passed to `toJson`, must still fail right away, before any reading or writing happens. That is a wrong argument and not a partial write. If `b0` were a no-op, or lazier than the intrinsic, a null `value` would instead fail later, somewhere inside the field accessors, with a less useful error.

Tests should pin this down. A round trip through the Data adapter with a representative recipe search payload should give the same JSON as before, in the same field order. Calling `toJson` with a null `value`, and `fromJson` with null `customScalarAdapters`, should throw and mention the parameter name. The `RESPONSE_NAMES` lists should still hold the same names in the same order after the import swap. A build check is also worth having, to confirm that every use of `CollectionsKt` in the file resolves against the new import.